When an HTML page fails to load in the workbench view, the error is printed and swallowed, so the shell never learns the load failed. Leaving such a view afterwards can also crash while it saves the scroll position. Failed loads should be reported, and deactivating should be harmless.

In the load method of BWbHtmlView, the catch block prints the stack trace and calls shell.exitBusy(). The finally block also calls shell.exitBusy(), so on failure busy is exited twice, and the exception never reaches the caller. I will rethrow the exception instead and let the finally block be the only place that exits busy. With Java's precise rethrow this probably compiles as long as the method's throws clause covers what the try body throws, but I still need to check that signature and how callers handle the exception.

Once the failure propagates, the view can be left without a pane. deactivated() then calls pane.getViewport() and would throw a NullPointerException. I will add a pane != null check alongside the existing shell and active-ord checks, so a failed view saves nothing into scrollMemory. A test should load an ord that fails, confirm the error surfaces, and then deactivate the view without an exception.